In ShareMomentHandler, the private helpers that the moment-type switch calls have names that don't match what they do. The type-1 (image) branch calls a generic-sounding dispatcher, and the fallback that sends plain text through WeChat is called as if it copied to the clipboard. Rename them so the switch reads honestly, with no change in behaviour.

The execute path switches on momentInfo.type. Type 1 goes to dispatchShare, type 2 to handleVideoShare, and anything else to copyContent. copyContent returns early on null or empty content. Otherwise it calls WeChat.instance.shareText, so nothing is copied. dispatchShare only handles the image case, which sits awkwardly next to handleVideoShare. I'll rename them handleImageShare and shareText to match the video handler and the WeChat call each one makes. This is part of a wider naming cleanup that touches other handlers and views too.

Both methods are private, so the only callers should be the when branches inside this class. Still, I'll search the project for any reflective or string-based references before relying on that. Bodies, parameters, and the empty-content early return stay as they are. A test should pin down the routing: type 1 goes to the image path, type 2 to video, and any other value sends the text, with nothing sent when content is null or empty.